The DI factories (RxBleClientFactory, the location factories, BleManagerFactory and others) are typed against the project's own DependencyProvider interface instead of the standard javax.inject.Provider. This keeps them from working with standard injection tooling. They should accept and expose javax.inject.Provider throughout.

RxBleClientFactory currently holds a DependencyProvider<App>, takes one in its constructor and in the static create method, and on each get() calls appProvider.get() and passes the App to provideRxBleClient. The trouble is the type. Factory in the provider package extends the custom DependencyProvider, so every factory is locked into that interface. The worker providers even import a DependencyProvider from a different package, "dependency", which is confusing. Wrapping or adapting at the call sites would only add noise. The cleaner move is to make Factory extend javax.inject.Provider and switch each factory's fields and signatures to it. Behaviour stays the same, since only get() is used.

This file's change is only the import and the three type mentions. The others have to move in step: Factory itself, the location, AWS and BLE manager factories, and the worker providers. Anything that still passes a DependencyProvider probably needs a look. InstanceFactory's return type needs checking too, because the worker providers now return Provider<Object>. A compile of the DI graph, plus a test that create(...).get() still calls through to the App provider on every call, would pin this down.